The cast creators read their parcels through two different helper classes. Some use one package and naming scheme (readHeader, readString, skipField), and others, such as the device status creator, use another (validateObjectHeader, createString, createParcelable). The media load data creator is on the older scheme. That makes the creators inconsistent and means two parallel helpers must be kept in step. I want this creator, and the others, to use the single shared SafeParcel reader. Parsing behaviour must not change: the same fields, the same defaults for absent fields, unknown ids skipped, and the end-of-object check kept.

Right now `MediaLoadDataCreator.createFromParcel` imports `safeparcel.ParcelReader`. It gets the object's end position from `readHeader` and loops over field headers, switching on the low 16 bits of each header. Ids 2 and 3 go through `readParcelable` with the `MediaInfo` and `MediaQueueData` creators. Id 4 is read as a `Boolean` object and 7 as a long array. Ids 8 to 12 are strings, and 5, 6 and 13 are a long, a double and a long. Anything else, id 1 included, goes to `skipField`. It finishes with `ensureAtEnd` and builds `MediaLoadData` with arguments in field-id order.

The problem is not a parse bug. The creators are split between two reader helpers with different names for the same operations. `DeviceStatusCreator` imports `parcel.ParcelReader` and calls `validateObjectHeader` and `createParcelable`, while this file and the ad break creators call `readHeader`, `readParcelable` and `readString`. I want one helper, `safeparcel.SafeParcelReader`, to be used everywhere, so that only one implementation needs maintaining.

I am not adding aliases to the old helper or keeping both classes, which would leave the split in place. Each call site maps onto the shared reader. `readHeader` becomes `validateObjectHeader`. The object-producing reads use the create- prefix, so `createParcelable`, `createString` and `createLongArray`. Primitive and boxed reads stay as `readLong`, `readDouble` and `readBooleanObject`. `skipField` becomes `skipUnknownField`, and `ensureAtEnd` keeps its name. The loop, the switch on `(char) readInt`, the local defaults and the constructor argument order all stay as they are. The edit should only change which helper is called, not what the code does.

The edge cases depend on the two helpers behaving the same way. `field4` has to stay null when id 4 is absent. That comes from the local being initialised to null and only set in that case, so it holds as long as `readBooleanObject` still returns a boxed value when the field is present. The string and long-array creators have to return null for a field encoded as null, as the old readers probably did. I still need to check that. Unknown ids must still be skipped by their encoded size, and `ensureAtEnd` must still throw when the position does not land exactly on `end`. The ad break creators and the device status creator need the same switch, and I need to look for any remaining imports of either old helper before deleting them.

A test should write a `MediaLoadData` with every field from 2 to 13 set and read it back, checking that each value comes through. A second case should leave out field 4 and check that it comes back null and not false. Another should insert an unknown field id and check that parsing still succeeds. A final case should corrupt the declared object length and check that `ensureAtEnd` rejects it.